The password-recovery screen (and the other SDK request builders) fetch the app ID through `SDKManager.getInstance().getAppInfo()`. App info is now reached statically on `SDKManager`, so these calls should use that and keep sending the right `gid` with the send-code and find-password requests.

In RetrievePWDFragment, both HttpCode (cmd BI.SDKApi.SendCode) and HttpFindPwd (cmd BI.SDKApi.FindPassword) build a HashMap of request parameters. Each takes the "gid" value from SDKManager.getInstance().getAppInfo().getAppId(). Since getAppInfo is probably now a static method on SDKManager, going through getInstance() is at best redundant. It may also fail to compile or warn, depending on how the method is declared. It also ties the request to the singleton being created first. The fix is to call SDKManager.getAppInfo() directly. All other parameters stay exactly as they are.

The same pattern appears in MobileLoginFragment, PersonalDataFragment, JLMainActivity, RegisterFragment and ThirdpartyLoginActivity, so I am changing every call site together. I still need to check that the static getAppInfo() returns populated info before these requests fire; if it can be null, the chained getAppId() would throw. A test should confirm that the "gid" value in the signed parameter map matches the configured app ID for both recovery requests.